The code checks null parameters and compares values through an unclear helper, `S3.j_2`, using the calls `e` and `a`. A reader cannot tell what these calls do. The standard Kotlin runtime intrinsics should be used instead, so the code reads plainly and behaves the same as before.

In AppTheme, the constructor calls `j_2.e` on language, palette and shapes, passing each parameter's name. `equals` calls `j_2.a` to compare the palette and shapes fields. From the argument shapes, `e` is a non-null parameter check and `a` is a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal provide. The class comment still says the values go "to j_2.e", so it needs rewording too. The name strings stay as they are, so any error message that quotes them keeps the same wording.

I could keep the `S3.j_2` class as a wrapper with clearer names. But the same pattern runs through many other classes, including MenuEntry, ListRow and the composable lambdas. Calling the runtime intrinsics directly everywhere is simpler than keeping a separate copy. I still need to check that `S3.j_2` has no other behaviour before removing or ignoring it. A test should pin down two things. Passing null for each constructor argument must throw. `equals` must still treat identical palettes and shapes as equal and different ones as unequal.